The ACE action implementations for logon, suspend, customer entry, and item entry, void and return throw AEFException with bare negative numbers as the primary error code: -111, -185, -102 and -310. A reader cannot tell what a number means without looking it up, and nothing ties one use to another. I want these primary codes to refer to the shared named error codes, so the intent is readable and stays consistent across actions. Callers and clients must see exactly the same error codes and messages as they do today.

In ACELogonActionImpl, performAction throws AEFException with four primary codes. -111 covers an ID without a password, a password without an ID, and a requested password change. -185 covers a missing default ID or password in applogon.properties. -102 covers the POS application not being in the ID state. -310 covers another operator already being signed on. Each throw also passes a secondary code (-1291, -1287, -1888, -1319, 0, -129) and a message. The sibling actions use three of the same primary numbers for the same kinds of failure: a bad argument, the wrong application state, and a procedure that is not allowed.

Nothing misbehaves at runtime. The problem is readability and drift. The same meaning is spelled as a literal in many files, so a typo or a mistaken number would not stand out. The com.ibm.retail.si.util package that holds AEFException also has AEFConst, and that is the natural home for the names. I plan to use AEFConst.INVALID_ARGUMENT for -111, CONFIG_ERROR for -185, APPLICATION_NOT_IN_PROPER_STATE for -102 and PROCEDURE_NOT_ALLOWED for -310. Before I swap anything, I still need to confirm that each of those constants holds exactly the literal it replaces. The whole point is that the codes callers receive stay unchanged.

I am replacing only the primary codes. The secondary codes such as -1250, -1888 and -2237 look like application-specific detail codes. They are not the shared categories, and I am not going to invent names for them here, so they stay as literals. The message strings also stay untouched. Some clients or logs may match on them, and changing them is outside the scope of this work. The only structural change per file is the added AEFConst import next to the existing AEFException import.

The same edit applies to ACESuspendTransactionActionImpl, ACECustomerEntryActionImpl, ACEItemEntryActionImpl, ACEItemVoidActionImpl and ACEItemReturnActionImpl, and probably to other action classes that still throw with bare primary codes. I will search the package for remaining literal uses. In suspend, the RemoteException handler also uses -310, so it gets PROCEDURE_NOT_ALLOWED. That mirrors what the code already does and is not a new judgment on that code. In the item return class, a comment mentions "-111/-1250". That is still accurate as a value, so I can leave it. The edge cases are the control flow itself, and that does not change. For example, the null reason code in suspend still fails with a NullPointerException before reaching the throw.

A test should pin down the numeric primary and secondary codes for each path, not the constant names. That way it would catch a constant whose value differs from the old literal. For logon, that means the ID-only, password-only, missing-default-ID, missing-default-password, change-password, wrong-state and already-signed-on cases. Each should produce the same code pair it produces now.